When reading the log output fails with an IOException, the error toast on the crash screen is raised from the background worker thread. It needs a looper, so it can throw instead of appearing. The failure message should be shown reliably to the user.

LogcatTask extends AsyncTask. The catch block for IOException calls Toast.makeText on crashHandler and shows it right there. Since that catch sits just before the method's return null, it is probably inside doInBackground, which runs on a worker thread with no looper. Showing a toast there tends to fail with a RuntimeException about the missing looper, so the user never sees the error. The comment says logOutput stays null after a failure and that null is what gets saved. That behaviour is unchanged.

The code passes crashHandler to Toast.makeText as its context, so crashHandler is probably an Activity. The simplest fix is to post the toast through that method. The other route would be to move error reporting into onPostExecute, which needs a way to carry the exception across. Posting keeps the change local. For the anonymous Runnable to capture the exception, the catch parameter becomes final, and the context is reached through LogcatTask.this.crashHandler. A test should force an IOException from the process read and check two things: no crash occurs, and a toast with the exception text appears.